The push configuration class is named `PushConfig3`. The numeric suffix tells readers nothing about what the class holds. It is shared by polling, retry, connection timeout, device info, quiet hours and record scheduling. It should carry a descriptive name, and every caller should be updated so the project still builds.

Today `FileHelper.scheduleRefresh` checks `PushConfig3.recordEnabled`. If that flag is off, it logs and returns early. Several other places read static fields off the same class: `pollingInterval` in `PollingTask`, `maxRetryCount` in `ActionCache`, `connectTimeout` in `ConnectionManager`, `packageListMode` and `blockedBrands` in `DeviceInfo`, and the quiet-hour, expiry and prefix-list fields in `NetworkUtils`. The name `PushConfig3` gives no hint that it is the central store of these runtime settings. I am renaming it to `PushSettings` and keeping it in the same `com.igexin.push.config` package.

This is a pure rename. In `FileHelper` I only swap the import and the one `recordEnabled` reference, so the early-return guard behaves exactly as before. I also leave the field names and their semantics unchanged, so callers need only a mechanical update. I still need to check that nothing uses reflection or a string to load the old class name, and that no other file references `PushConfig3`. The check that matters is that the project compiles and the existing behaviour tests still pass without change.